The notification code still reaches the app's navigation flows and notification details through vague, generic accessors. Restart and deep-link intents are built with a catch-all intentFor that takes an untyped "bundle" argument, and notification detail fields carry redundant Value/Type suffixes. This makes call sites hard to read and easy to misuse, for example by passing the wrong kind of argument. The dispatcher should use the clearer, purpose-specific APIs that the flow and notification-detail types now offer, while notification behaviour stays exactly as it is today.

At present NotificationDispatcher builds its launcher intent by calling intentFor on flowRouter.restartAppFlow and passing the optional account email as a parameter called bundle. It builds its deep-link intent by calling intentFor on flowRouter.deepLinkFlow with the URI that carries the appended query parameters. When it builds the notification, it reads channelType.id, titleValue, textValue and smallIconResIdValue from notificationDetails. The generic intentFor name says nothing about what each flow needs, and "bundle" is the wrong description for an email string. The suffixes on the detail fields repeat information that the types already give.

The flow and detail types are being renamed in their own files, so this file has to move to the new names. It will call createRestartAppIntent(email = accountEmail) and createDeepLinkIntent(uri) on the two flows, and it will read channel.id, title, text and smallIconResId from the details. I keep the named argument on the restart call so the email's role stays obvious at the call site. The other option is to keep intentFor as a deprecated alias, but that would leave two names for the same thing, and a clean rename reads better. Nothing else in the dispatcher changes. The FLAG_ONE_SHOT launcher request code, the appendQueryParameters behaviour, the builder flags and the nanosecond-based id all stay as they are.

Other callers of the old names probably exist elsewhere and still need a search. Test fakes or mocks of the flows will need the new method names. A test should check that the launcher intent carries the given email, or none when it is null. It should also check that the deep-link intent URI contains every remoteData entry, and that the built notification uses the channel id, title, text and icon from the details.